The activity class that bridges the Unity game to Android services is hard to read and review. It passes bare zeros where the platform has named constants, keeps temporary variables and empty branches that add nothing, calls toString on values that are already strings, and names several payment-result listener classes with a misspelled "Reuslt". One listener also uses meaningless parameter names. I want this class tidied so its intent is obvious to the next maintainer, with names spelled correctly and consistently. The game must behave exactly as it does today: same stored data, same network checks, same messages to Unity.

The class mixes several jobs: it stores and reads a paycode in a SharedPreferences file called "MM_IAP_CALL_DATA", checks connectivity before acting on a "billboard" request, starts background threads for the CGM user and score calls, handles their results in a Handler that forwards data to Unity through UnitySendMessage, and defines a set of listener classes implementing Utils.UnipayPayResultListener. None of it is broken. It is just noisy, and that noise hides what each piece does.

The literal 0 passed to getSharedPreferences is MODE_PRIVATE, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Both constants have exactly that value, so I can use the names and the stored file and the toast duration stay identical. In the connectivity check, the local called internet only holds the mobile network state. Calling it mobile makes wifi|mobile read as what it is. I am leaving the non-short-circuit | alone because both operands are plain booleans with no side effects.

The thread launchers in CGMRegUser, CGMChangeNickNameUser, CGMUpdateScore and CGMGetScore each create a local named demo only to call start on it. Starting the thread inline removes that name. The run methods create a Date, pull its time into ltime, set result to null, and then assign it right away. Folding these into one declaration each is clearer. The nickname runnable is an exception: its call sits inside a try block, so there I only inline ltime and leave the null result declaration where it is. Everywhere result reaches URLDecoder.decode it is already a String, so the toString call goes. The one-argument decode overload stays as it is. Moving to a charset-taking overload could change decoding and is beyond a pure cleanup.

In the handler, the branch for the registration result has an empty if for personRes == null and does all the work in the else. Flipping the test to personRes != null keeps the same body. I also assign personRes.getString("userid") straight to m_userID, which drops the _userid temporary. getNativePhoneNumber gets the same treatment: it can just return telephonyManager.getLine1Number().

The listener classes UnipayReuslt2000, 3500, 6000, 12000, 18000, 28888 and Active are renamed to UnipayResult with the same suffixes. PayResultListener's parameters become paycode, flag, price and desc to match the sibling listeners. This rename is the one part that reaches beyond the lines I am touching. Every place that instantiates these classes has to use the new names, or the build fails. That is probably elsewhere in this same file, but I still need to search the project to confirm nothing else refers to them. These are inner classes of the activity, so callers outside it seem unlikely. Renaming parameters has no effect on callers.

This is meant to change nothing at runtime, so a test should pin that down. A paycode saved through saveMMIAPPaycode must read back through readMMIAPPaycode, and the default MM_LEASE_PAYCODE must still come back when nothing is stored. The handler, fed a JSON registration message, must still set m_userID and m_passwd and send the nickname to "Main Camera". A null-valued payload must still leave both fields untouched. The project should also compile cleanly after the listener rename, which is the quickest check that no reference was missed.